The detail-button tests depend on another test class for their looper-idling helper: every wait goes through SessionsTest.idle(). That couples two unrelated suites, so a change to the sessions tests can break the bookmark and note tests. The suite also holds a test about failed analytics calls being queued for retry, which has nothing to do with the detail buttons and reads the work queue table directly. I want the detail-button tests to use only the shared test utilities in TestShows, to cover only button behaviour, and to carry no unused imports.

Today the bookmark-removal test, the note-sending test and the helper that opens the detail screen (openDetailStartingTomorrow) all call SessionsTest.idle() to drain the main looper before they assert. The same class also has aFailedBookmarkCallIsQueuedForRetry. That test builds a bare Activity and calls AnalyticTrackFunction.execute with an execute_bookmark_notes body and a FAIL-1 link key. It then polls USER_DB.work_queue through TestShows.waitFor and checks that the queued title contains the method name and the sample show key, and that the description equals the body. It is the only user of Activity, Cursor and AnalyticTrackFunction in this file.

The coupling is the real problem. SessionsTest is a test class, not a utility, and the idling behaviour belongs with the other shared helpers in TestShows, which already provides waitFor and SAMPLE_SHOW. The other suite I am touching, GamingTest, is also moving to static imports of idle, rows and text from TestShows. So the plan is to have TestShows own idle() and import it statically here. I could copy a private idle() into each suite, but that repeats the same looper handling in several places and they would drift apart. I could also leave the call on SessionsTest, but that keeps the cross-suite dependency. The SessionsTest.layout(grid) call stays for now. It is a view-layout helper, not an idling one, and moving it is a separate step.

The retry test goes away, together with its Activity, Cursor and AnalyticTrackFunction imports. GamingTest is also dropping its work-queue half: its test becomes analyticsKeepALocalActivityRow and keeps only the local activity row check. So after this, neither file exercises the failed-post-to-work-queue path. That path still needs a look. Either it is covered by a test elsewhere, or there is a gap I should record, and I should not pretend the coverage moved when it may not have.

There are a few edge cases in the switch. The note test calls idle() inside a waitFor lambda, and the static import must resolve there without ambiguity. TestShows.idle must drain the looper the same way the sessions version did, or the dialog checks after the positive-button click could start to flake. That means confirming the bookmark key list is empty and that no alarms are scheduled. SessionsTest may still define its own idle for its own use, so I should check whether it now delegates to TestShows or duplicates it.

There is no new behaviour to pin down, so the tests should simply still pass. Removing a bookmark from the detail screen must still clear the bookmark and its alarm. Sending a note must still bring up a second AlertDialog after write. Opening the detail screen must still settle before assertions. If the suite passes with only TestShows helpers, the decoupling has worked.